Two problems with signing in. A freshly registered user who has not yet set up a company or store gets an error dialog right after signing in, even though that state is normal and the app then correctly asks them to certify their company. Second, once an account is disabled the user is sent back to the sign-in screen, but signing in again with the same credentials still lets them in. Signing in without a store should produce no error. A disabled account should be refused with the message "账号已停用" and stay on the sign-in screen.

The first scenario registers a user, waits until the user record exists on the server, signs in and checks the username on the main screen. Only then does it tap the goods entry and expect the "尚未认证公司，是否去认证？" prompt. Something in the sign-in path probably loads the user's store and reports the empty result as an error. I need to find where that happens. A missing store should be handled quietly, and the certification prompt should stay the only thing that reacts to it. The test should pin this by taking the latest dialog before sign-in and asserting with assertSame that it is the same one afterwards. Checking for null would break if earlier steps already showed a dialog.

The second scenario already disables the account, sees the token cleared and lands on LoginActivity. The gap is what happens next. The sign-in handling probably accepts any successful credential check without looking at the account's status. I want the refusal to happen at sign-in itself, showing "账号已停用" and starting no activity, rather than letting the user in and kicking them out again later.

For the test, other main screens left open from the flow may also redirect to sign-in. So I settle the flow and drain every pending started activity first. Then I build a fresh LoginActivity, fill in the username and "abc123", and tap login. I wait until the refusal dialog's message matches, then assert that the login screen started no next activity.